ServiceFactory and the other zero-argument factories are typed against a project-local Callback interface and Lambda base class. Kotlin code that expects a standard Kotlin `() -> T` cannot take them directly. They should be standard Kotlin zero-argument functions. Their invoke behaviour must not change.

Today ServiceFactory extends the project's own Lambda and implements Callback. Its invoke switches on getter: 0 gives a job scheduler, 1 the context from AppContextHolder, 2 the shared MessageApi, and anything else a new wrapped HashMap. The body is fine. The trouble is the supertypes, which are local copies of what the Kotlin runtime already provides. Wrapping each factory in an adapter would add a layer to every call site for no gain. So I am moving the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leaving the invoke logic and the SCHEDULER, CHAT_REPOSITORY and MESSAGE_API constants alone.

The same swap has to reach every sibling factory and supplier. The local Intrinsics, Unit and ChatCoroutineScope types also move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Lazy, since those are probably the same classes. The super constructor takes the arity, and I still need to check that the factories pass 0 to it. A test should call invoke with each getter and confirm that each result type is as before.